The Maybe-to-Observable adapter observer in package s8 is written against short, meaningless type and method names such as h_2, i_2, r_2, b_2, c_2.i, j, a and b. That makes its subscription and termination logic hard to read, review or check against the reactive library's contracts. It should read in terms of the library's real public and internal types and methods, with behaviour unchanged, to match the neighbouring rx adapters.

The class a_2 extends h_2 and implements i_2. It keeps the upstream handle in a field of type b_2. In onSubscribe it stores the handle and forwards itself to j only when c_2.i(l, d) returns true. onSuccess calls a(value), onError calls b(e), and onComplete sets 2 before signalling j.onComplete(). The same shapes show up in SingleToObservableObserver, now spelled DeferredScalarDisposable, SingleObserver, Disposable, DisposableHelper.validate, downstream, complete and error. From that I map this class the same way: h_2 becomes DeferredScalarDisposable, i_2 becomes MaybeObserver, r_2 becomes Observer, b_2 becomes Disposable, c_2.i becomes DisposableHelper.validate, j becomes downstream, a becomes complete and b becomes error.

I rename only and leave the logic alone. The state check in onComplete, lazySet(2), and the validate-then-store order all stay exactly as they are. I also update the onSubscribe comment so it names validate instead of c_2.i. Rewriting the class against some other base would risk changing the terminal-state handling, so I keep the same base. The parts of the class I am not touching, especially the state check above lazySet, still need a look to confirm they compile against the renamed base.

Tests should pin down a few things. One success gives exactly one onNext and one onComplete. An error is forwarded once. A second onComplete produces nothing. A second onSubscribe is rejected by validate and does not reach downstream.